While media plays in the replication screen, the strip that follows playback progress reads the strip's current scroll position from a background timer thread and sends a pixel delta to the main thread. Because the position is read off the UI thread and can go stale before the scroll runs, the strip can jitter, overshoot or drift from where playback actually is. The strip should track the playback position accurately. Its scroll state should only be touched from the main thread.

Right now ProgressScrollTask runs on the Timer thread. It calls getScrollOffset(), which goes through layoutManager, and returns early if that gives -1. It then computes offsetDesired as player.getCurrentPosition() * maxScrollOffset / player.getDuration() in long arithmetic and sends the difference offsetDesired - scrollOffset as Message.what. handleMessage on the main looper then calls mRecyclerView.scrollBy with that delta. The trouble is that the layout manager's offset is read off the main thread. By the time the message is handled, the strip may already have moved, for example from a previous tick or a fling. The stale delta then gets applied on top of it, so the scroll overshoots or drifts.

I'll have the timer send the absolute desired offset instead, still in Message.what as an int. I'll move the offset read into handleMessage, so both reading the position and scrolling happen on the main thread, one right after the other. The -1 guard moves with the read: if the offset can't be determined, handleMessage does nothing. It still returns false and keeps its null check on mRecyclerView. The player reads stay on the timer thread. Changing those is a separate concern, and I'll probably look at them later. The comments in getScrollOffset and ProgressScrollTask need updating so they say who skips on -1 and what the message carries.

Several things still hold. onScrolled only seeks the player when no progress timer is running. The int cast is fine as long as maxScrollOffset fits in an int. A test should check that sending a desired offset of 450 while the strip sits at 420 scrolls by exactly 30. It should also check that a -1 offset produces no scroll, and that two queued messages with the same target don't scroll twice.